When the map screen is closed during a ride, the periodic riding update keeps running in the background. It goes on ticking the ride time, distance and consumption for a screen that no longer exists. Closing or destroying the map activity should stop these riding ticks completely, so that nothing runs on the main looper after the screen is gone.

MobikeController holds a repeating runnable, mRidingRunable. During a ride it posts itself on the main looper and advances a tick counter each time. MobikeController.onDestroy currently only tears down mLocationTask, so the runnable keeps rescheduling itself after MainActivity is destroyed. It probably also keeps the controller and activity reachable. The fix is to stop the riding runnable in the same onDestroy that the activity's destroy path already reaches. I will call its stop method first, before the location task goes away. I prefer this over clearing callbacks on some Handler from the activity because the runnable owns its own scheduling. Stopping it there covers every way the controller is torn down. Calling stop when no ride is in progress should be harmless, but I still need to check that stop tolerates that.

For the test, RideTest's setup needs to keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. After a ride has started, the test reads the runnable out of the controller and destroys the activity. It records the tick field, then idles the main looper for 20 seconds. It then asserts that tick is unchanged. That pins down that no further ticks fire after destroy, not just that one tick was skipped.